Streaming verdict strings for the Telegram streaming profile can't be sorted meaningfully. Runs are ordered alphabetically or not at all, so the best and worst results don't stand out. I want the verdicts to sort with ready runs first, unrecognised verdicts last, and the degraded states in between by severity.

Today `FobosStreamingMediaProfile.streamingVerdict` returns string labels such as "telegram-streaming-ready", "telegram-streaming-bursty-window", "telegram-streaming-throughput-low", the combined low-throughput-and-bursty case, the partial-repeat-longer-video case and "telegram-streaming-workload-not-captured". Nothing in this object maps them to an order, so any caller sorting results has only the raw strings. I'll add a small pure function that maps each known verdict to an integer. Ready is highest. Bursty-only ranks above throughput-low, and both rank above the combined failure. A partial workload sits below those, and a workload that wasn't captured is lowest among the known verdicts. Any other string gets -1 so it sorts after everything known.

I'm using a plain `when` over the literal strings rather than changing the verdict type to an enum. That keeps `streamingVerdict`'s string output and its existing callers unchanged. The catch is that the literals must stay in step with `streamingVerdict`. A test should assert the exact rank for every verdict `streamingVerdict` can return, and -1 for an arbitrary string, so a renamed verdict drops to -1 visibly rather than silently.